Page-load callbacks and other calls made through a SystemWebView's vesselWebViewClient should reach the client that is actually installed. On UbWebView that is the font-intercepting client. Right now UbWebView cannot cleanly put its own client in that role, so callers may end up talking to the wrong one.

Today SystemWebView exposes vesselWebViewClient as a public lateinit var with a private setter. Its constructor runs initClients, which creates an OfflineWebViewClient and installs it. UbWebView overrides initWebView and getVesselWebViewClient, keeping its FontInterceptingWebClient in a field that is also named vesselWebViewClient. A Kotlin property's getter is final and cannot be overridden by a function of the same JVM name, so the subclass has no proper way to substitute its instance. VesselWebController sets pageLoadCallback through getVesselWebViewClient(), and that callback has to land on the client the WebView really uses. I'll make the base property open and back it with a private offlineWebViewClient. I'll rename initClients to initWebView so UbWebView's override is the one the constructor calls.

In UbWebView I'll rename the field to fontWebViewClient so it doesn't clash with the overriding vesselWebViewClient getter. UbWebView still calls super.initWebView(), so the base chrome client and offline client stay initialized before it swaps in its own webViewClient. initWebView runs during construction. The lateinit field has no initializer, so the value assigned there should survive. Callers that used getVesselWebViewClient() from Kotlin need to switch to property access. That includes VesselWebController. A test should check that UbWebView's vesselWebViewClient is the same instance as its installed webViewClient. It should also check that a callback set through the controller reaches that instance, and that a plain SystemWebView still returns its OfflineWebViewClient.